When the reminder time is reset, the daily repeating alarm is still scheduled from the previously stored `sd_time_remind_time`. The new timestamp gets saved, but the first trigger comes 24 hours after the old value. The alarm should be based on the time just stored, so reminders fire when expected.

Right now, when `!flag || param` holds, the code writes `System.currentTimeMillis()` into the "shared_sd_setting" preferences under `sd_time_remind_time` and commits. It then reads the key back and throws the result away. `lastTime` keeps the value it had before the write, and `alarm.setRepeating` uses `lastTime + twentyFourHours` as the first trigger. So after a reset, the first alarm still comes from the stale timestamp. For an old value, that start time may already be in the past, so the alarm probably fires almost at once instead of 24 hours from now.

The fix is to assign the read-back value to `lastTime`. I read it back rather than reuse a local `currentTimeMillis` value because the existing read shows the stored preference is meant to be the single source of truth. When the condition is false, `lastTime` stays as it is. The comment above `setRepeating` currently says the value is "read before the write" and needs updating to match. A test should check that, after a reset, the first trigger equals the newly stored time plus 86400000 ms.